When a planned income (scheduled payment) on a contract is added, edited or deleted through the contract tracking service, the contract's derived income/warning data is not recalculated. It goes stale until something else triggers a refresh, so users see outdated payment status and warnings.

The three planned-income handlers in ContractTrackService (delete, update, save) only call the matching ContractTrackDAO method and return. Nothing afterwards refreshes the contract-level state that depends on the set of planned incomes. ContractIncomeDAO has an updateWarp(dbm, contractid) routine that probably recomputes that state, but these paths never call it.

The fix is to call updateWarp with the same dbm and the contract id after each DAO mutation. Using the same dbm keeps the refresh in the caller's connection or transaction. In the update and save paths, contractid is already read from data. The delete path does not read it, so it has to take it from data.get("contractid"), which fails if the key is missing. I still need to check that callers of delete always send contractid. The save path returns early in one branch before saving, and that branch should not trigger the refresh. A test should add, change and delete a planned income and check that the contract's warning fields reflect each change.